The private helper in the Docs class that opens the "docs" SharedPreferences store is called just `p`, and that name says nothing about what it returns. Anyone reading the recent-list load and save code has to look it up. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `Docs` has a private static method `p(Context)` that returns `c.getSharedPreferences("docs", Context.MODE_PRIVATE)`. It has two callers that I can see. One is the loader, which reads the "recent" key with a default of "[]", parses it into a `JSONArray`, and turns each of its objects into an `Entry`. The other is the saver, which writes the serialized array back with `apply()`. A one-letter name is easy to misread next to locals like `a`, `c` and `d`, so I'm renaming it to `prefs`. That name says what it returns without being longer than it needs to be.

The method is private, so nothing outside the class can call it. I still need to update every caller inside the class, and the other methods such as `find` probably need a check for any remaining `p(` calls. The store name, the key, the default value and the write path stay the same, so existing data keeps reading as before. Compiling is the real check. A test could confirm that saving and then listing still round-trips, and that a missing key still gives an empty list.